The "not available in your area" dialog can sometimes show up twice when area availability is checked repeatedly in quick succession. The user should see at most one copy of this dialog at any time, because a stacked duplicate is confusing and looks broken.

Both paths in ForceUpdateHandler guard against duplicates the same way. They skip when the FragmentManager's state is saved or when findFragmentByTag("NotAvailableAreaDialog") already returns a fragment, and only then do they show a new AvailableAreaDialogFragment. The trouble is that show() only schedules a transaction. Until that transaction runs, the tag lookup returns null, so a second check arriving in the meantime passes the guard and adds another dialog. Using showNow() commits synchronously, so the fragment can be found by its tag as soon as the call returns, and the existing guard starts working as intended.

I keep the isStateSaved() check, since showNow() also commits without allowing state loss. Tracking a flag of my own would repeat what the tag lookup already does. Other callers of the dialog probably need the same fix and still need a look. A test should trigger the disabled path twice in a row and assert that exactly one fragment carries the tag.